The hot-course list on the course recommend screen can get into a bad state. If the user starts a load-more while a pull-to-refresh is still running, the page counter and the clean/append flag end up tangled, and pages can be duplicated, skipped or appended onto fresh data. A failed load-more also leaves the page number advanced, so the next attempt skips a page. A load-more that comes back with no list should not break the adapter. Paging should stay consistent through refreshes, failures and empty responses.

Today onRefresh resets pageNum to 1, sets isClean to true and requests the first hot-course page. onLoadMore increments pageNum, sets isClean to false and requests again. getHotCourse then uses isClean to decide between setNewData and addData. Both requests share pageNum and isClean, so a load-more fired before the refresh response arrives flips isClean to false and bumps pageNum. The refresh result then gets appended instead of replacing the list, or the page order drifts. On a non-200 response the toast shows, but pageNum stays incremented after a failed load-more, so the next load-more skips that page.

I'll track an in-flight refresh with a boolean that onRefresh sets. onLoadMore checks it first and, if a refresh is running, just calls finishLoadMore and returns, so the footer doesn't spin. I prefer this to cancelling the refresh or queueing the load-more, because refresh defines the new first page and the user can simply scroll again. The flag clears at the top of getHotCourse and also in an overridden showError, which calls super. Otherwise a network failure during refresh would block load-more for the life of the fragment. I'm assuming showError is the presenter's failure path, and I still need to confirm that.

On a non-200 response with isClean false, I decrement pageNum so the failed page is retried. On append I only call addData when courseListResponse is non-null. Tests should cover these cases: load-more during a refresh doesn't change pageNum and finishes loading; a refresh error re-enables load-more; a failed load-more restores pageNum; a null list on append leaves the adapter unchanged.